The ScanSource interface for scanned barcodes uses misleading accessor names. Examples are getHeight for the value type, getCoverInfo for the email, and getTitle for the raw value. Callers cannot tell what each getter returns. The accessors should carry names that match their contents, such as driver license, corner points, bounding box, Wi-Fi and SMS.

ScanSource exposes the values of a scanned barcode, but most accessor names describe something else. In PlayerBridge, getHeight returns the record's valueType. getName returns displayValue. getPoints returns corners. getBounds computes a Rect from the corner extremes. getMetadata builds a LicenseRecord from the license entry. Other names, like getAudioInfo for a Coordinates or getVideoInfo for a PhoneNumber, only make sense if you already know the mapping. I will rename each method after what it returns, keeping the return types, and keep getUrl as it is. Two methods return ScanDetail, so naming them getCalendarEvent and getContactInfo also tells them apart.

Because this is an interface, every implementer and caller has to follow. PlayerBridge's overrides need the new names. While I'm there, I'll drop the redundant casts and rename min/min_2 to minX/minY and the matching max names. Behaviour stays the same, including the fallback when corners is null. BridgeExample and PlayerBridgeTest need updating too, and other implementers probably do as well. The existing test should keep passing unchanged apart from the names. It pins that an empty record gives ten nulls and that the bounding box is Rect(2, 1 - 8, 9).